The order ad image section model is out of step with the code around it. Its pre-bind and post-bind checks call a validation helper under a name that does not match the Epoxy base model's "changed since added" check. Its setters are named `adLinkUrl`, `adImage` and `itemClickListener`, while callers expect `setAdLinkUrl`, `setAdImage` and `setItemClickListener`. The model should compile against the base class and expose those setter names, so the order screen builds and keeps catching models that are mutated after being added.

Right now `handlePreBind` and `handlePostBind` in `OrderAdImageSectionViewModel` call `validateStateHasNotChangedSinceBuild`. The check itself is correct: it throws if a setter ran between adding the model and binding it, or during the bind call. But the base model's helper is probably named `validateStateHasNotChangedSinceAdded`, so the old name either does not resolve or points at the wrong thing. The sibling `OrderFooterItemViewModel` and the new `GoodsItemModel` both use the "SinceAdded" name with the same two messages, so I'm matching that. The messages stay the same.

The three setters `adLinkUrl`, `adImage` and `itemClickListener` become `setAdLinkUrl`, `setAdImage` and `setItemClickListener`. Their bodies don't change. Each still sets its bit in `assignedFlags` (0, 1 and 2), calls `onMutation()` before assigning so a change to an already-added model is caught first, and returns `this` for chaining. I'm renaming them rather than adding aliases. Keeping both names would leave two entry points to the same mutation, and aliases would drift. Every place that builds this model in a controller still needs a look so its call chains use the new names. The footer model is being fixed the same way, with its bind now writing to the view's real fields such as `status`, `leftSeconds`, `countdownTimer` and `position`.

A test should build the model with the renamed setters, add it, bind it, and check that nothing throws. It should also check that calling a setter after adding, or from inside a bound listener, still throws with the matching message.